The reader's page loading builds its network image target on a Glide class with an unclear name, `com.bumptech.glide.request.b.d`. The reader should use Glide's documented drawable-to-ImageView target, matching the image pager, so the code stays readable and builds against the public Glide API.

In `ReaderPagerAdapter`, `createTarget` returns an anonymous subclass of `com.bumptech.glide.request.b.d`, wrapping the `ZoomImageView`. It overrides `setDrawable` so that the progress `TextView` and the listener registered for the `GlideUrl` behave as the Javadoc describes. The cryptic package path says nothing about what the class is. It probably only resolves against one particular Glide build. `ImagePagerAdapter` has the same construct and needs the same fix. My plan is to import `GlideDrawableImageViewTarget` and use it as both the return type and the superclass. I am not wrapping it in a custom target class, because that would only add indirection. The constructor still takes the `ZoomImageView` directly.

The override must still match. I still need to confirm that `GlideDrawableImageViewTarget` inherits a `setDrawable(Drawable)` that the `@Override` binds to, and that the anonymous class's other overrides exist there with the same signatures. Callers that pass this target into `into(...)` probably need no change. A test should load a reader page and check that a successful load hides the progress text and unregisters the URL's listener, and that a failed load shows the text again.